When the Qiaohu config request succeeds but its body is not valid config JSON, such as an error page or truncated text, the app fails while parsing it. A bad response should be ignored so the config entries already loaded stay in use and the app keeps running.

In the request callback, QiaohuConfigManager turns result_byte into a String. It hands that string straight to Gson's fromJson for Result.class, then passes the result to parseResult. Gson throws an unchecked exception when the text is malformed or does not match the expected shape. Nothing in this callback catches it, so a non-JSON body from the server probably propagates up and can crash the app. A failed parse should mean we keep what we have.

I'll wrap only the fromJson and parseResult calls in a try. I'll catch JsonParseException, which covers JsonSyntaxException and the other Gson parse errors. I'm not catching Exception broadly, because that would hide real bugs inside parseResult. When the catch fires I do nothing, so the current entries are left alone, and a comment will say that. There is one edge case I'm leaving for now: an empty body makes fromJson return null, and whether parseResult handles null still needs a look. A test should send garbage bytes and check that there is no crash and the previous config is kept. A second test should send valid JSON and check it still parses.